The category screen's response handler and its grid click listener are cluttered with explicit casts on values that are already typed. Examples are casting `all.get(j)` to `CategorySub` and wrapping `mDatas.get(...)` in `(Category)` before calling `getName()` or `getList()`. Similar redundant casts show up in other handlers, such as the select-friends index listener. The noise makes the code harder to read, hides which types are actually involved, and can leave imports that exist only for a cast. I want these casts gone with no change in behaviour.

Right now the success handler builds a `Category` per label. It loops over `all` and keeps each `CategorySub` whose `getOneid()` minus one equals the group index. On the first load it fills `category_gvright` with a `SimpleAdapter` built from the first group's list. Later selections set `categoryFragment.index`, read the chosen `Category` from `mDatas` and rebuild the adapter. Every read from `all` and `mDatas` carries a cast to `CategorySub` or `Category`. The variables they are assigned to already declare those types, and the methods called on them are `CategorySub` or `Category` methods. So `mDatas` is probably declared as a `List<Category>` and `all` as a list of `CategorySub`, which makes the casts no-ops. I'll confirm both declarations before relying on that, because if either were a raw list, dropping the cast would stop compiling.

The fix is purely local: drop the redundant casts and leave the control flow alone. That includes the `oneid - 1 == i` grouping, which still drops entries that match no group, and the `firstLoad` guard. The `(List)` cast on `getList()` passed into `getData` is a different case. I'm not sure what `getData` expects, so I'm keeping it rather than guess. The same cleanup applies to the grid click listener. Once its cast goes, the `Category` import there is unused and can be removed. In the select-friends listener, the `(Object)` casts in the `access$dispatch` calls and the `(CharSequence)` cast on `setText` are also unnecessary.

No behaviour should change. Verification means a clean compile, then checking by hand that the first load still shows group 0. Selecting a group should update `category_name` and the grid, and tapping a grid item should still open the course for `index + 1`.